The start-app screenshot test launches the main activity and never closes it. Work the activity leaves behind, such as its event bus registrations, can survive into the next Robolectric test and make that test unstable. The test should shut the activity down properly before it tears down the server.

Right now StartApp builds MainActivity from the splash's next started intent, calls setup().get(), and keeps only the activity. It clicks through the four tabs, writes screenshots, stops the server and clears the host property. The ActivityController is never kept, so the activity never gets its pause, stop or destroy callbacks. Anything a fragment registers with EventBus or schedules on the looper probably stays registered and can leak into later tests in the same JVM. The other Robolectric tests that open MainActivity have the same gap, and I'm fixing them the same way.

So I hold on to the controller, take main from controller.get(), and call controller.destroy() after the screenshots and before server.stop(). That way teardown runs while the mock server can still answer. A test should pin down that a second test opening MainActivity afterwards sees no leftover subscribers or callbacks from this run.